The banner-carrying issues list fragment and the fragments around it implement their lifecycle through short, unclear method names and fields (a, l, m, n, e(), C, E) instead of the standard support Fragment API. This makes the code hard to read and maintain. Against the Fragment class we build on, it probably also means the hooks are never called, so setup such as EventBus registration and the file observer would not run. The lifecycle, resource, activity and parent-fragment access should use the standard Fragment names, and behaviour should stay as it is today.

Right now the fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view creation, l() and m() for resume and pause, and n() for destroy. Inside them it reads resources through e(), the host activity through C and the parent fragment through E. The comments refer to the same names, such as "stopWatching in m()" and "setup in a(Bundle)". I can't tell what these names mean by reading them. The base class, BaseIssueListFragment, uses the same scheme, and so do the parent IssuesFragment and IssuePreviewFragment. So if I move only this class, its super calls break. Every one of these fragments has to move to onCreate, onCreateView, onResume, onPause, onDestroy and onDestroyView together, with getResources(), getActivity() and getParentFragment() as the accessors. In the dialog fragment the same applies to setStyle, setArguments, getArguments and onDetach.

I'm keeping this a plain rename with identical bodies and call order. It should not become a restructuring. One alternative is to keep the short names and add forwarding methods. That would leave two entry points per lifecycle step, so the setup could run twice or not at all, and it would keep the names nobody can read. The ordering in destroy matters and must stay as it is. The adapter observer is unregistered, bannerRunnable is removed from handler2 and EventBus is unregistered, all before super.onDestroy(). That way no callback touches views after teardown. The comments must be updated to the new names so they still point at the right pairing.

Some edge cases need care. getParentFragment() can return null, and the existing null check on libraryFragment before isSearchExpanded() stays. The base class casts the parent without a check, which I leave as it is for now. The archive button's click listener now calls getActivity() twice. It runs only while the view is live, so it behaves the same as the old C field, but I should keep that in mind. The inner fully-qualified IssuesFragment cast stays, because the parent class has the same simple name.

A test should check the lifecycle. EventBus registers in onCreate and unregisters on destroy. The file observer watches only between onResume and onPause. The banner interval is read from R.integer.banner_change_interval at creation. The archive button starts ArchiveActivity. The banner sections are hidden when the parent's search is expanded. For the base class, the test should check that the product catalog observer is registered and unregistered in the matching pair. Other fragments that still use the short names need a look as well.